When the app launches while the catalog server is unreachable, opening the movies tab needs to show a visible error message and a retry button that takes up real space on screen. Pressing retry once the server is back must load the movie titles and hide the error. This recovery path has no automated coverage today, so a regression here could leave users stuck on an empty screen.

The only change is to the test file. The existing tests in CatalogScreensTest, such as aNewCatalogRevisionReloadsTheMoviesInPlace, start from a reachable server through open(...). None of them covers a first movies load that fails. I want a test that starts TestApi, notes its port and stops it at once, so MainActivity starts against a dead endpoint. Then it taps secondItem and waits until FilterFragment's errorView is VISIBLE. A visibility flag alone is not enough, because a view can be VISIBLE yet have no size or sit inside a hidden parent. So I idle the main looper, lay out the fragment root, and check that the first child of errorView, a TextView, isShown with non-empty text, and that retryButton isShown with a height above zero.

For recovery I bring the server back on the same port. The app probably keeps its base URL from startup, so a new port would not be reached. I start an ApiServer over a temp directory holding a posters.json with one movie, m9, and click retry. The test must check that genreAdapterData.sourceItems ends up exactly ["m9"], which proves retry actually fetched again and did not show stale data. It must also check that errorView is no longer shown.